In the attention message list, infinite scroll never turns off once the list holds a full page of items. When the server returns a short or empty final page, the user can still pull up to load more and triggers useless requests. Load-more should stop when the last page returned came back short.

Right now, after a response arrives, the activity decides whether load-more is enabled by checking `attentionMsgAdapter.getData().size() >= pageSize`. That is the accumulated list. After the first full page it is always at least `pageSize`, so a later short page, such as 13 rows, never disables `smRefreshLayout`'s load-more. The comment even says 13 rows should turn it off, which is true only for the very first page.

I'll base the decision on `userNoticeAttentionBeans`, the page just received, and guard against null so a missing payload disables load-more instead of crashing. An empty list behaves the same way. I'm keeping `>=` against `pageSize`, so a final page that is exactly full still leaves load-more on, and the next request comes back empty and turns it off. The comment needs rewording to match. A test should check two things. A full first page followed by a short second page disables load-more. A null or empty response does the same.